The controller method that decides whether menu music may start is named as if it governed screen transitions. It is misleading at every call site, where it only gates playing and resuming the menu sound. It should be renamed so its purpose reads clearly, with unchanged behaviour.

In this file, two places call controller.isTransitionAllowed() before playing SOUND_MENU with loop count -1 and calling resumeSound(). One is in the pause handling, when the action key is pressed and the earlier loop count was -1. The other is toggleSound when sound is switched back on. The controller's own doc comment says the method decides whether menu music may start. It refuses music on the sound prompt, start-up animations, pause, tutorial loading, Help opened from pause and certain game states. Nothing about it concerns transitions, so the name invites misuse by anyone who wants a real transition check.

I'm renaming it to isMusicAllowed and leaving the body alone. Keeping the old name as an alias would leave the confusion in place. Every caller has to change together: both sites here and the one in MainController's own sound-restart path. I'll also update the toggleSound comment so it no longer speaks of a transition. I still need to search the project for any other callers. Since this is only a rename, no behaviour should change. A test should confirm that menu music starts and is refused on exactly the same screens as before.